Changing the interface language can crash the app if the user leaves the language screen before the server answers. The success and error callbacks assume the screen is still attached. The language should still be saved and applied in that case, without a crash.

In the success callback of the language update request, the fragment caches the new language code, then calls LocaleHelper.updateLocale(getContext()), invalidates the DataManager and starts MainActivity with getContext(). The error callback calls showError(e). All of this runs asynchronously. If the fragment is detached by then, getContext() probably returns null, and the locale update, the intent construction or the error display can fail. The cache write and DataManager.invalidate() do not depend on the fragment, so they can always run.

I pass MilerioApplication.getInstance() to updateLocale, so the locale change lands even when the screen is gone. The cached language and the live locale then stay consistent. Opening MainActivity and showing the error only make sense for a visible screen, so both go behind isAdded(). That seems better than dropping the whole callback when detached, which would leave the locale half-applied. A test should detach the fragment before the callback fires and check that the language is cached and applied, no activity starts, and nothing throws. The same check applies on the error path.